Image loading here and across the app goes through calls such as b_2.d(...).o(...).w(...), whose names say nothing about what they do. The photo preview should load through Glide's standard with/load/into calls so the code reads clearly and matches every other screen.

In the case 4 branch, TaskRunnable casts first to an AppCompatActivity and second to a String. It passes them through com.bumptech.glide.b_2.d(...).o(...), then x(new Placeholder()), and finally w(...) into the photoView of the ItemPhotoBinding held by the ImagePreviewBinderFactory host. The names b_2, d, o and w are unclear, and other call sites use different entry paths, such as b(ctx).e(ctx) or c(ctx). That makes it hard to see that they all do the same thing. I am changing them to Glide.with(activity).load(url)...into(view), with an import of com.bumptech.glide.Glide. The activity stays as the request's scope, so it should probably still follow the activity's lifecycle.

I am leaving the x(new Placeholder()) call in the chain as it is. Its meaning is unclear, and it still needs a look before I map it to a named option. Elsewhere, i(resId) calls become placeholder(resId), casts to j_2 become RequestBuilder or disappear, and the l_2 variable disappears. A check should confirm that the preview image still reaches photoView with the same placeholder behaviour.